App-internal navigations build their URIs from a scheme and host obtained through helpers with unclear, single-letter names: here `c.g()` and `c.b()`, and in other places `c.f()` and `c.a()`. Readers cannot tell which call gives the scheme and which gives the host. Two different-looking pairs seem to serve the same purpose. We want one clearly named scheme source and one host source used at every navigation call site. Destinations and behaviour must not change, so these links are easier to read and harder to get wrong.

In this settings helper, three navigations build a `NavUri` from `c.g()` as the scheme and `c.b()` as the host:

- the feedback entry to `/newFeedback`
- the account-setting entry to `/profile/accountsetting` with `biz_from` set to `me_page`
- `navigateImSettingsDetail` to `im_settings_detail`

One comment even spells out "scheme from c.g()" and "host from c.b()", because the names say nothing on their own. Other screens build the same kind of URI with `c.f()` and `c.a()` instead. Those include the Q&A views, the product advisor, custom return, the photo picker and the rating dialog.

The cause of the confusion is that the accessor class and its methods have unclear names. There are also two parallel pairs with no visible reason for the split. I could add well-named aliases next to the old methods. That would leave both spellings in use and keep the ambiguity alive. Instead, I'll give the class a descriptive name with exactly one scheme getter and one host getter. I'll point every call site at them: `g` and `f` become the scheme, `b` and `a` become the host.

Before merging the pairs, I still need to confirm that `f`/`g` and `a`/`b` really return the same values. If they don't, some destinations would quietly move.

The change touches many files: every class that imports `c` from that package or calls it fully qualified. The in-code comments that name the old calls need updating too. I'll keep the builder call order and paths exactly as they are, including the `im_settings_detail` path without a leading slash, since changing it is out of scope.

A test should pin down the exact scheme, host and path each entry point produces, for example `/newFeedback` and `/profile/accountsetting`. It should also check that extras such as `biz_from` and `k_im_settings` still arrive.